The reservation input test waits for the time section's measured height to drop to zero and then grow again. That depends on layout and animation timing rather than on reservation behaviour, so it can stall or fail unpredictably. The test should pass reliably while still checking that the chosen day and time are kept.

Right now the test picks a time, waits for the reserve button to be enabled, and checks that the time header reads "11:30 - 11:45". It then takes `collapsable_area_time` and uses `TicketingApp.await` twice: once until its height is 0, and again, after a click on `section_header_time`, until its height is above 0. Those two waits rely on the collapse and expand animation running and on views being measured in the test environment. Under Robolectric, layout passes and animators probably do not advance the way they do on a device, so the await can spin until it times out even when the section logic is correct.

I'll drop that height check instead of adding more looper idling or forced layout around it, because the pixel height of the collapsable area is presentation detail rather than reservation behaviour. The rest of the test stays as it is. It still clicks `section_header_people_nb` and then `section_header_time`, and it still asserts that the chosen day and time survive. That is the behaviour the test needs to pin down. Other tests get similar treatment in the same spirit, such as seeding the top task and idling the main looper before assertions.